The simulation answer report test checks the statistics list only through its on-screen text. It never checks that the list's expandable adapter returns the entry each row shows. A broken getChild or getGroup mapping could slip by, because the screen would still look right. The test should pin the item behind a child row and behind a group row. Code that reads those items then stays correct.

Today the report test waits for the report to settle. It then asserts on the screen text: the reading block with Factual Information, Vocabulary and Prose Summary, followed by 听力. That proves the rows render. It says nothing about what getChild and getGroup return on the statistics list's ExpandableListAdapter. Group 0 is a header, so an off-by-one between the position of a displayed row and the entry returned for it is easy to make, and the text check would not catch it. Another adapter test in the project makes the same point: a table's item at row 2 is the entry that row shows, because row 0 is the header.

I'll add two assertions next to the existing text check. The child at group 1, index 0 should be a TopicComponentEntify named "Factual Information", reading's first type. The group at position 4 should be a ComponentEntify named "WRITING", the last section. Checking the first child and the last group covers both the header offset and the far end of the groups. Casting to the domain classes also checks the item type, not just a string. Both classes need importing.